Every query in AdminFactory passes its bind-parameter types as bare integers. The admin id is bound with 2, and the multi-placeholder queries use arrays of 2s. Nobody reading these calls can tell what type 2 means without looking up the DB layer's numbering. The same habit shows up in other factories and utilities, along with 13 in a few spots. I want these calls to name the parameter type they mean, so the intent is readable and a slip in a type code is easy to spot. Query behaviour must stay exactly the same.

Today AdminFactory's lookups all go through db.query with a raw type code. The administrator row, organizations, groups, roles, indirect roles and privileges are all bound by the admin id, aid. The single-parameter calls pass 2. getIndirectRoles binds aid twice with new int[]{2, 2}, and getPrivileges binds it three times with new int[]{2, 2, 2}. The comments inside those two methods say the placeholders all carry the same aid, but nothing says what 2 stands for. The aid is a string, so 2 is presumably the string/varchar code in the DB layer's numbering. It is still a magic number that readers have to decode.

The com.ixrevo.jdbc package has a Type holder with named codes. I'll import com.ixrevo.jdbc.Type and replace each 2 with Type.VARCHAR, including inside the int arrays. I'm keeping the overloads and argument shapes as they are: the single-value form for one placeholder and parallel String[]/int[] arrays for repeated ones. Collapsing the repeated-aid queries into a helper or rewriting the SQL would be a bigger, riskier change than this readability fix needs. For the change to be purely cosmetic, Type.VARCHAR has to equal 2 exactly. I still need to confirm that in Type before relying on it.

The same substitution belongs in OrgFactory, UserGroupFactory, RoleFactory, UserFactory, Incrementor and FlowNoticeUtil, each with the same import. The places that use 13 (the BIGINT seed update in Incrementor and the flow instance id in FlowNoticeUtil) should become Type.BIGINT, which likewise has to equal 13. UserFactory has a comment saying both login placeholders "use type code 2". That comment should probably be reworded to say VARCHAR so it matches the code. It is also worth searching for any remaining literal type codes in query calls so the codebase doesn't end up half-converted. database.getQueryOption(31, ..., 5) uses a different numbering I haven't checked. I'll leave it alone unless I can confirm what those codes mean.

Because nothing should change at runtime, the main thing a test should pin down is that Type.VARCHAR is 2 and Type.BIGINT is 13. Beyond that, an existing admin lookup should still return the same organizations, groups, roles, indirect roles and privileges for a known aid. Any array-form call also needs exactly one type per placeholder, in order.